The release-notes composable refers to its Compose state through the short, unclear types M.MutableState and M.FloatState. Other update and UI classes use the same holders, so readers cannot tell what these types are. This should be readable and consistent across those classes, with behaviour unchanged.

ReleaseNotesLayout keeps a versionState and a progress holder. Its body reads progress through getFloatValue() and shows the download bar only when the value is at least 0.0f, because a negative value means no download is running. Today both fields, the constructor parameters and the local progressState are typed with the unclear M.MutableState and M.FloatState names. I want them to be androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableFloatState. The screen code that creates the progress holder is moving to mutableFloatStateOf(-1.0F), so MutableFloatState is the type that fits. The comparison, the -1 starting value and the hidden-bar rule all stay exactly as they are.

This class cannot change on its own. Every class that builds or receives these holders also has to switch types, or the constructors no longer line up. That includes UpdateProgressDialogLambda, UnknownSourcesInstallAction, ConditionalPromptLambda, ProgressLambda and the Screens composables. I'll still check the rest of the project for remaining M.FloatState uses. A test should show that the bar stays hidden at -1 and appears once progress reaches 0 or more.